Quick checkout sometimes charges a cent too little: amounts such as 301.80 reach the payment screen rounded down, because the yuan-to-fen conversion truncates. The backend also cannot tell whether a quick-checkout order is for goods or for the property fee. Both need fixing so orders and charges are correct.

The checkout builds the charge with setAmount((int) (getTotal() * 100)). Multiplying a float total by 100 rarely gives an exact integer, so a value like 301.80 can come out just under 30180 and the cast cuts it to 30179. PropertyFee has the same cast on str2float(unitPrice) * 100. Adding a fudge factor before the cast would hide the problem rather than fix it. Instead I pass the uncast product to setAmount and let the ProductInfo builder do the conversion to whole fen. That builder's signature and its rounding still need checking, so the float is rounded properly rather than truncated again. A test should pay the 301.80 bill and assert the charge's amount is exactly 30180.

Separately, the FAST_BALANCE_PRODUCT request marks goods or property fee only through the method name, fastBalanceIsWyProduct or fastBalanceProduct, with no explicit source. I add a balance source to the request: 1 for goods and 2 for the property fee. Service applications leave it off. Where that value gets set from the launching intent still needs wiring and a look at the callers.